In the form-analytics code that records a field error, the local variable holding the error object has a terse, cryptic name that makes the error-tracking logic harder to read. Give it a clear, descriptive name, with no change in behaviour.

Inside FeatureFormAnalytics, when an error on a form field is saved, the code builds a FieldViewError from the screen's form metadata and the field view. That means setting fh from meta?.h, s from fieldView?.s, and erStr from the error message. It then appends the object to fieldViewErrorMap under currentScreenName, creating a one-element list when there is no entry yet. The local is called fError, an unclear abbreviation next to equally terse fields like fh and s. I want to rename it to fieldViewError, matching its type and the map it goes into.

This is purely a local rename. The three uses are the declaration, the plus call and the listOf fallback, and all three have to change together. I won't touch the short property names, since those probably belong to the FieldViewError class or to a serialized format. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed, and existing tests of error recording should pass unchanged.